The field that `refresh()` in SelectedImagesFragment uses to decide whether to scroll is named as if it held a count. It actually holds the last index, size minus one. The name misleads readers into suspecting an off-by-one error. It should say what it stores, with behaviour unchanged.

In `refresh()` the field `lastItemCount` is set to `selectedPaths.size() - 1` after each refresh. It is then compared against `selectedPaths.size() - 1` to decide whether to call `scrollToPosition` on the last item. The javadoc already says it holds size minus one rather than a count, and the inline comment spends two lines explaining that both sides of the comparison subtract one. That explanation is only needed because the name says "count" while the value is a position. I'm renaming it to `lastPosition` so it matches `scrollToPosition` and the stored index. I'm not changing it to store a real count, because that would alter the comparison and its starting value of 0.

The field is private. The uses to update are the declaration, the condition, the assignment and the comment. I'll also grep in case anything else references it, such as a saved-state key. Behaviour stays identical: the list scrolls only when it grew and not on removal. A test could pin down that adding a path scrolls to the end and removing one does not.